Code that holds a QPresentationViewUI can reach the canvas component and the document view, but it has no way to get at the canvas UI object behind the view. Callers need that canvas UI directly, without casting or reaching through the component, so they can work with the presentation's canvas UI layer.

Right now QPresentationViewUI extends IViewUI and ICanShowPageBreaks and exposes only getCanvasComponent and getDocumentView. Anything that needs the canvas UI, the XCanvasUI type from the dornelix canvas API, has to dig it out some other way, probably by casting or by going through the component. I want the interface to offer that accessor itself, next to getCanvasComponent, so the contract says plainly that a presentation view UI has a canvas UI.

I could try to derive the canvas UI from XCanvasComponent, but I can't say that path is available or reliable without checking, and an explicit getter keeps callers decoupled from how the component and the UI relate. Adding an abstract method breaks every implementor, so each class that implements QPresentationViewUI needs a look and a working implementation, as do any mocks or anonymous implementations. A test should confirm that an implementation returns a non-null canvas UI that matches the one backing its canvas component.